When the organisation page (an org's departments and people) or the contact picker for starting a group chat is rotated, the page that comes back has to work as it did before. Each is rebuilt by the system from the intent that opened it, so everything it needs must come from that intent. The rebuilt org page should show the right org title, list its departments, open a department's colleagues, and return to the department list. The rebuilt picker should list the orgs, show my department's people, and still refuse a group chat with only myself. This matters because rotation is common.

ShowContactActivity and AddGroupUserActivity are both opened with an intent from another screen: an org row tapped in the contacts tab, or the add button on the messages tab going through LaunchGroupChatActivity. On rotation the system destroys each activity and creates it again with the same intent, and apart from its saved instance state, nothing else from the first run survives. My guess is that one or both pages set up part of their state in a way that does not come back on a fresh create, for example from a field filled in by the caller or from the first-create path only. That would leave a blank title, an empty department list, or a picker that cannot load orgs. I still need to read both activities to find exactly which values are lost. Whatever I find, the fix is the same: each page rebuilds everything from its intent each time it is created.

I prefer this to declaring configChanges in the manifest and skipping recreation. Other configuration changes, and the process being killed, would still recreate the page, so the page has to survive a fresh create anyway. Rotation is simply the easiest way to trigger one. I am not trying to keep which department was open across the turn. The page should start cleanly at its department list and work from there, and the test taps after the recreate.

The test mirrors what the system does. It builds each activity with Robolectric.buildActivity from the intent the previous screen actually started, found with getNextStartedActivity, calls setup, then recreate, and uses the new instance. For the org at position 2 it checks that the toolbar title is 大明白无锡店 and that there is one department. Tapping that department must list only 刘洋. Clicking text_select_company_name must bring the department list back into view. For the picker it checks that four orgs appear and that the org at position 3 shows one colleague in my department. Selecting that person, who is me, and pressing btn_select_avatar must give the toast 不能只和自己发起群聊. That last check confirms the rebuilt picker still applies its rule against a chat with only oneself.

Edge cases are mostly about ordering. The department list loads in the background after recreate, so each count goes through Harness.waitUntil rather than being read at once. The old instance's loaders must not write into views that no longer exist. I will check that any callbacks tied to the first instance are dropped when it is destroyed.